Tests for the shop and community screens need to tap rows in RecyclerView lists, such as story cells and video rows. The only way to get a bound row today is a private helper inside one test class. Any test should be able to get a list row, bound the same way the list binds it.

Screens already holds the shared Robolectric helpers: settling activities, opening the shop, reading text by id. ShopBrowsingTest has a private wishMark that builds a bound row. It asks the adapter for the item view type at the position, creates a view holder with the list as parent, binds it, and then looks up llMyList in the item view. The new community-tab test needs the same row building for the rvStory cells and the rvProducts video rows, so that it can click them. Copying the four lines again would spread duplicates across the tests.

I'll move the row building into Screens as a public static taking the RecyclerView and an index, and returning the holder's itemView. This needs the support RecyclerView import. wishMark then reduces to finding llMyList on that row. The adapter has to be set and the index inside getItemCount. Callers should wait with Screens.until for the expected count before asking for a row. The J33 test then uses the helper to check that story cells open the video list at the tapped video, and that the first cell opens recording.